Tidy up the app-list RecyclerView adapter. It carries redundant explicit casts on findViewById results and an unnecessary temporary ViewHolder variable in onCreateViewHolder. These trigger lint/IDE warnings and add noise. The adapter's behavior must stay exactly the same.

Right now onCreateViewHolder inflates splash_list_item, stores a new ViewHolder in a local variable and returns it. The ViewHolder constructor casts every findViewById result explicitly: txtAppName to TextView, ivApp to ImageView and card_view to CardView. With a compile SDK where findViewById is generic, those casts are redundant. The IDE probably flags them, along with the local that is only returned. I can drop the casts because each target field is already declared with the concrete type, so Java infers the type parameter from the assignment. I can also return the new ViewHolder directly.

I'm deliberately not touching the rest. The `view` field assignment in onCreateViewHolder, the marquee setup (invalidate, setSelected, requestFocus) and the click listener all stay the same. Runtime behavior is unchanged: an ID with the wrong view type still fails with a ClassCastException, just at the assignment instead of the explicit cast. No test change is needed beyond confirming the project builds and the list renders and responds to clicks as before.